The evoker morph actions (fang line, fang circle, vex summoning) work, but the code is hard to follow. The fang code uses meaningless local names like d0, d1, f, h, y, y1, flag, blockpos and blockpos1. Its comment says it "searches downwards from y1 to y", which tells a reader nothing about which bound is the top and which is the bottom, or what the float argument means. I want the names across these morph actions to say what each value is: the vertical search bounds, the facing angle, the surface offset, the distance along the line. Behaviour must not change.

Right now use() in EvokerSummonFangs takes the owner's Y as d0 and that Y plus 1.0 as d1. It computes a float f from Mth.m_14136_ over two components of the owner's look vector, which is a yaw-like angle. It hands all three to the abstract summon(owner, y, y1, f). createSpellEntity then starts a BlockPos at y1 and walks downward. At each step it checks whether the block below has a face toward Direction.UP that passes m_60783_. If it does, it takes the max Y of the current block's shape, when that block is not air and the shape is not empty, and sets flag and breaks. The loop keeps going while the position's Y is at least floor(y) minus 1. If it finds a spot, it spawns EvokerFangs at the block Y plus that offset.

Nothing here is broken. The trouble is that every local is named d0, d1, f, blockpos1, and so on, and reading it takes effort. I want names that carry meaning: minY and maxY for the search bounds, yRot for the angle, pos and below for the walking position and the block under it, belowState, state and shape for the lookups, surfaceHeight for the top of the shape, and found for the flag. The comment should use the same names. I'm keeping the signatures' order and types as they are, so the subclasses only need their parameter names changed. Bundling the bounds into an object would be more churn than this needs.

The subclasses must change too. EvokerSummonFangsLine should rename its summon parameters and call its step value distance. EvokerSummonFangsCircle should rename h to angle. In both, I can drop the (double) and (float) casts. In the circle, j * 3.1415927F is float times int, which gives a float, and float times double widens to double anyway, so the casts change no values. I also need to drop the (double) cast before blockpos.m_123342_() + d0, since an int plus a double is already a double. EvokerSummonVexes uses a BlockPos called blockpos, and I'll rename it to pos to match.

The edge cases all stay the same. The loop bound is still floor(minY) - 1 using >=. Air at pos still gives a zero offset. An empty collision shape still leaves surfaceHeight at 0.0. Fangs spawn only when a surface is found. Each fang's angle in the circle is still passed as its own rotation. One detail matters here: the circle passes angle, not yRot, into createSpellEntity, and I have to keep that when renaming.

For testing, the thing to pin down is that nothing moves. Fangs should land at the same positions and heights, with the same rotations and delays, for the line (16 fangs, delays 0 to 15) and the circle (5 fangs at delay 0, 8 at delay 3), both on flat ground and on partial blocks like slabs. Vexes should spawn at the same offsets.